In the device-choice list adapter's getView, the recycled view holder is read back into a local called mTag. That name reads like a tag constant or a member field, not a holder. It should be named clearly, in line with the naming cleanup going on across the app's adapters and listeners.

Right now getView in DIYChoiseDeviceAdapter builds a DIYChoiseDeviceViewHolder when convertView is null and stores it with setTag. Then, on every call, it reads the holder back with getTag into a local named mTag. From that it sets name from brand.name and loads brand.tabsImgUrl into image through ImageLoaderHelper, with case_detail_bkg as the placeholder. The "m" prefix wrongly suggests a member field. "Tag" describes where the object is stored, not what it is. Renaming the local to holder matches the class name and the comment about storing components in the holder. This fits the same pass that turns tabButtonA/B/C into descriptive names and em/pss into email/password elsewhere.

The holder created inside the null branch is also called holder. I need to check that it is scoped inside that block so the outer declaration does not clash and fail to compile. This is a pure rename, so behaviour should not change. The useful check is simply that the adapter compiles and the list still renders names and images.